The test helpers and tests ask the media graph whether an item is shown by calling a method whose name reads like a plain map lookup. The graph's query is being renamed so it says what it answers: whether the item is currently drawn. The test helpers and tests need to follow that rename so they keep compiling and keep waiting on the same condition.

In this helper class, onScreen fetches the ViewState for a node through mediaManager.lookup. It then casts its sectionRef to FollowerSectionApi and converts the origin to screen coordinates. tapNode waits until graph.lookup(item) is non-null and hands that state to presenter.onNodeTap. Every caller treats a non-null result as "the graph has drawn this item." The name lookup hides that meaning, and it is easy to mistake for a query that might build or fetch state. The graph's method is probably being renamed to drawn, so each call has to move with it. I'm doing a straight rename rather than keeping lookup as a second alias, because two names for one query would invite the same confusion again.

Nothing about behaviour should change. The null check stays the readiness signal. onScreen still assumes it is only called once the item is drawn, so a null state would still fail there. The test classes that query the graph need the same rename, including DocumentPickerTest, AudioTest, WebPageTest, NoteTest, GalleryPicturesTest and TeamDecisionTest. The existing tests, which wait until items are drawn and then assert it, are the check: they should pass unchanged once everything compiles against the new name.